The removal flow in the list screen takes its text from the wrong localizer entries. The progress dialog shown while deletion runs and the confirmation dialog shown before deleting should use the "removing in progress", "remove" and "are you sure to delete" strings that the localizer provides. Users should see consistent removal wording in these dialogs, and the presenter should keep compiling against the updated localizer.

ListDeletePresenter currently asks the localizer for getProgressText when it opens the "RIA.PDT" progress dialog, and again when onDialogShown reattaches to a running delete task and calls setItemChecked. The "RIA.RADT" confirmation alert takes its title from getDeleteConfirmTitle, its message from getDeleteConfirmMessage and its button from getDeleteButtonText. The localizer's naming is being reworked across the project. Other classes are moving to names such as getRestartRequired and getDesignWood, so these accessors probably no longer exist or no longer carry the intended text. I map the progress text to getRemovingInProgress, the confirmation message to getAreYouSureToDelete, and both the title and the positive button to getRemove. That way the title and the action read the same word.

The dialog tags, the cancelable flag, the 34 mask passed to showAlertDialog$default and the analytics event "AuthLF::remove" all stay as they are. Only the string sources change. Both progress call sites have to use the same getter, so that a reattached dialog after rotation shows the same text as the one first opened. I still need to check that the localizer interface and StringResources really implement getRemovingInProgress, getRemove and getAreYouSureToDelete. A test should mock the localizer and verify that showDelegateDialog, setItemChecked and showAlertDialog receive exactly these values.